In the profile API interface, the path parameter for the `{id}` endpoints is named `username`, but it fills an `{id}` slot. Anyone reading or calling `updateUser`, `updateMember`, `updatePassword` or `updateAvatar` is led to pass a username. The parameter names should say what the endpoint actually expects.

Today the four PUT methods bind `@Path("id")` to a Java parameter named `username`. Retrofit substitutes by the annotation value, not the parameter name, so the request URL is built the same way either way. The problem is only the name. It suggests the wrong value, and the nearby `getMember`, which does take `username` for a `{username}` path, makes the confusion easy. Renaming each parameter to `id` matches the path segment and leaves behaviour untouched. I considered changing the annotation or the path instead, but that would alter the wire contract, and the comment notes that updateUser, updatePassword and updateAvatar share `api/v1/users/{id}`.

The same misleading-name cleanup runs through related code, such as the `Cookie` header argument, `refresh_token` fields, and TokenStore method names. Those are handled alongside this. Callers still need a look to confirm they actually pass an id rather than a username. A test could check that a mocked call hits `api/v1/users/<id>` with the given value.